When a group's creator opens the group profile and taps the invite-link row, a dialog shows the group's QR code with a "Copy link" button underneath. Nothing checks that this button actually puts the group's own invite link on the clipboard, rather than nothing, a stale link or some other text. Sharing a group by copying its link is a basic flow, and a silent regression would hand users a broken or wrong link. I want automated coverage that this button copies exactly the link the profile row displays.

The test class already exercises group-link behaviour through the test server. An existing test renews a group link and checks that `server.qr.resolveGroupLink` maps the new link to the chat and the old one to nothing. What it does not cover is the UI path: opening `ChannelProfileActivity` for a megagroup, tapping the link row, and pressing the bottom button of the QR dialog. I'll add a test for that path that follows the existing tests' style, using `ServerCall.signUp`, a `TL_messages_createChat` with `megagroup` set, `putChat`, and a `LaunchActivity` built with Robolectric to present the profile fragment.

The server generates the link, so I can't hardcode the expected value. The test instead waits with `ServerCall.idleUntil` until the first row, found with the class's `row` helper, exists and its texts contain "https://". That covers the case where the invite link arrives asynchronously after the profile opens. It then records the shown texts, clicks the row, and clicks `R.id.tvBottomButton` on `ShadowDialog.getLatestDialog()`. Finally it reads the system `ClipboardManager`. If no primary clip exists, the copied value is null rather than an exception, so an empty clipboard produces a clear assertion failure.

The assertion requires the copied text to be non-null, to start with "https://", and to appear among the row's displayed texts. Tying the check to what the row shows confirms that the QR dialog copies the same link the user saw, not something merely link-shaped. A plain `assertEquals` doesn't fit, because the row exposes a list of texts. So I'll use `assertTrue` with a message that includes both the shown list and the copied value, which makes failures readable. That requires importing `assertTrue`. No production code needs to change for this test.